The method that extends a query path with a nested child property is named `j0`. That name says nothing about what it does, so expand and filter code reads as noise. One example is `lead.path(Leads.dga).j0(User.userDemographicDetailsProperty)`. Contributors cannot tell from the call site whether it appends a segment, joins, or does something else. I want this method to have a descriptive name that says it steps into a child property of the current path, used consistently by every caller in the app and the query parser. Queries and their behaviour must stay exactly the same.

In this fragment the list queries for assigned leads build their expand clauses and filter expressions from typed paths. They start from `AssignedContractors.lead`, call `path(...)` to reach `Leads.dga`, `Leads.paintingReqSlab` or `Leads.leadStatus`, and then call `j0(...)` to go one level deeper. That last step reaches `User.userDemographicDetailsProperty`, `MasterPaintingReqSlab.slab` or `MasterLeadStatus.status`. The slab filter compares the result against "Hot", "Cold" and "Warm", ORing the conditions together. The pipeline filter ANDs "In Pipeline" with that slab filter. The status filter ORs the selected statuses. Every one of these relies on `j0` meaning "append this property as a child segment", but nothing in the name says so.

The need is readability, not a defect in behaviour. `path` and `joinPath` have meaningful names and sit right next to `j0` in the same chains. That makes `j0` look like a separate, mysterious operation rather than the obvious "and then this child property" step. The same opaque call appears in the parser: `QueryParser` uses `relativeTo.j0(possibleProp)` and `path.j0(member)` when it resolves nested path segments.

One option is to drop `j0` and use `path` or `joinPath` at these call sites. I am wary of that. Those methods appear to start from a property, while `j0` extends an existing path. Chaining them on a path result might not build the same segment sequence, and probably isn't even defined on that type. Another option is to add a well-named alias and keep `j0` alongside it. That leaves two names for one thing and invites drift. So I'll rename the method itself to `childProperty`, keep its behaviour identical, and update every caller in the same change.

The callers span many files: this fragment, the visit request detail and list fragments, the assigned lead details fragment, the training and video questionnaire summaries, the offers fragment, and `QueryParser`. There are probably more, so I need a project-wide search. The search has to be careful, because `j0` is also used as a static field name on some models, for example `User.j0` and `OfferRewardRatioModel.j0`. Those fields are arguments, not the method, and must be left alone. Only invocations of the path method on a path receiver get renamed. `query.select(...)` calls use the same chaining and need the rename too.

Edge cases are mostly about preserving output. Nested chains such as `childProperty(...).childProperty(...)` in the quotation expands must still produce the same multi-level segments. Filter composition with `equal`, `or` and `and` must produce identical expression trees. The parser must still return `ResourcePath.ofProperty` when there is no relative base and extend the base otherwise. I'm only renaming, so pagination through `top` and `skip`, the ordering by `Leads.createdAt` and the existing filter conditions all stay as they are.

A test should pin down the generated query text. It should cover an expand such as lead→dga→userDemographicDetails and a combined pipeline-plus-slab filter, and the output should match what was produced before the rename. Another test should check that `QueryParser` parsing a nested property path yields the same resource path. Compilation itself catches any missed method call site. It won't catch a field wrongly renamed, so a quick review of the `j0` field references is still worthwhile.